In the YSX dialog, tapping the left cancel button runs the builder's positive listener, so cancelling behaves like confirming. Cancel should run the caller's negative listener and then close the dialog as it does now, so callers can tell the two buttons apart.

DialogPositiveClickListener is the click handler attached to the left button. In onClick it calls fragment.builder.positiveListener.onClick(v) before dismissing, then closes either the whole fragment or just the Dialog, depending on dismissOnClick. Because it calls the positive callback, a user who presses cancel triggers whatever the caller wired up for confirm. The smallest fix is to make this handler call builder.negativeListener and correct its doc comment to say it is the cancel button. Renaming the class is tempting since its name now misleads. I am leaving the name alone for now, though, because other places probably refer to it, and I still need to look at those.

The dismissal logic stays unchanged. I also need to check what handles the right, confirm button. It probably needs to run positiveListener so that confirm does not lose its callback. I should also check whether negativeListener can be null when the builder never sets one; calling onClick on null would crash. A test should tap each button and assert that only the matching listener fires, and that the dialog still closes afterwards.